The survey dialog has no backend behind it. It cannot fetch the survey to offer in the user's language, and it cannot report what the user chose. The app should load that survey and send back the answer: start, remind later, don't show again, or skipped.

AdminApi today only goes as far as getSupportPage, which takes a language query and returns an SFResponse wrapped in a Single. Nothing serves the survey. I'll follow that same pattern with a GET on admin/survey that takes the language and returns SFResponse<SurveyResponse>. The survey view model maps the result into its config model, and that mapping needs the language getter on SurveyResponse. The answer is a POST to admin/survey/answer with a SurveyAnswerRequest body carrying the survey id and the answer string. It returns a Completable, because nothing useful comes back and the dialog closes without waiting for it.

Other parts have to change with this. There is the request class, the view model's Dagger binding, and the button listener that routes clicks to the view model. A test should check that an answer given before the survey loads sends nothing, and that the start answer still opens the survey URL from the config.